After a username/password login, the game receives the typed username in the login result's email field. The game expects the access token there, as other login paths already provide. The account-login success handler also still depends on the old auth API, which is being replaced by a single SDK facade. Password logins should give the game the access token and work against the new facade.

Today the server-login callback implements AuthApi.AuthListener and handles onAuthResult. On resultCode 0 it saves the account through AccountStore, turns on auto-login and stores the default login type. It then marks the result isLoggedIn and sets email to the username. If the session is a new user, it fires a "regist" event to each SGDataMonitor. The caller, LoginCallback, is moving to SdkCallbacks.TokenCallback and will call NetWorkMgr.getUserInfo with the user id and token, passing this callback in as a SdkFacade.AuthListener. So I have to implement that interface, rename the method to onResult, and switch the LoginResult and UserSession imports to the sdk.facade package. The facade's LoginResult documents email as carrying the access token, and the guest flow in LoginBandTipsFragment already hands a token there.

Rather than reading a stored token id from prefs, I take it from session.getToken(). The session is already held by this callback, and LoginCallback has just saved it through saveLoginInfo, so the two should probably match. The session only gets here after a successful token call, so it should be non-null. The username field stays in place, since the constructor still receives it. A test should check that a successful password login notifies the game with email equal to the session token and isLoggedIn true. It should also check that the "regist" event still fires only for new users.